Fragments and generated components check that required modules are non-null through one helper class, but the calls go by several names (bind, checkRequirement, checkModule, checkBuilderRequirement, requireSet). That makes the same check look different everywhere. The module-presence check should be one standard call across the codebase.

In TutorialDialogFragment, onCreate builds an ApplicationModule and passes it to ComponentBinder.bind along with its class. No result is used, so this is only a check that the builder requirement is met. Other files do the same thing through ComponentBinder under different names: checkRequirement, checkModule, checkBuilderRequirement, requireSet. The call sites look different, and a reader cannot tell they are the same check. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement, which takes exactly these arguments and is what generated components use. So I'm switching every call site to it, not renaming the ComponentBinder methods to agree with each other.

Here that means adding the dagger.internal.Preconditions import and swapping the one call. The class literal and the module instance stay the same, and the DoubleCheck/provider wiring after it does not change. Other fragments and DaggerAffordabilityCalculatorComponent need the same edit. The component's unused ComponentBinder import is dropped, and its build() doc comment now names the new call. Whether ComponentBinder still has callers needs a look before it is removed. I expect the Dagger method to throw IllegalStateException when passed null, so a test should check that it throws on a null module and passes when the module is non-null.